The dialog that pauses a font download no longer lines up with the dialog callback interface or the download service after their renaming. Its callback has to follow both so that confirming the pause still stops that font's download and closes the dialog.

Today `PauseDownloadCallback` overrides `onAction()`. That method logs a marker line, calls `DownloadManager.getInstance().setPaused(...)` with the session's user id, the item's `ziku_id` parsed through `Integer.valueOf`, and `true`, then dismisses `owner.dialog`. The `DialogBuilder.DialogCallback` hook this class implements now has to be `onCancel()`. The download singleton also moves to `Downloader`, where halting a download is `stopDownload`. So this class has to follow both renames, or the `@Override` and the import stop matching.

I keep the arguments exactly as they are (user id, parsed font id, `true`), the log line, and the dismissal, so the behaviour stays the same. A bridging method under the old name would only leave two vocabularies alive, so I don't add one. `Integer.valueOf` still throws on a null or non-numeric `ziku_id`, as it did before. `CancelDownloadCallback` already has the same pair of edits. A test should fire the dialog's cancel hook and check two things: that the download for that user and font is stopped with `true`, and that the dialog is dismissed.